The user-data watcher's API is unclear. "Request refresh" and a single-case change type suggest an on-demand reload, when it really announces that the user's own data (subscriptions, meta) has changed so dependants reload. Its names and change type should say that, and a test should show that a change reaches watchers.

Today UserDrivenDataWatcherImpl emits UserDataChange.Default into a MutableSharedFlow from requestRefresh(). It exposes the stream through a `flow` property backed by MappedFlow, whose collector forwards every upstream event as Default. Only one kind of change exists, so the Default case carries no information. I am making UserDataChange a plain object and renaming the interface members to onChanged() and changes(). The implementation follows: it emits the object, and MappedFlow forwards that object. I am keeping MappedFlow rather than returning `events` directly, so callers get a read-only Flow and cannot cast it back to the mutable one.

Everything that calls requestRefresh(), reads `.flow`, or matches on Default probably needs updating. The shared flow has no replay, so an emit with no collector is dropped. The test therefore has to subscribe before emitting. Starting changes().first() undispatched does that. The test then calls onChanged() and asserts the same UserDataChange instance arrives.